Several screens still get their data outside the app's shared network layer: the column feeds (latest, slow read and free-game lists), a game's guide lists and recommendations, the guide favourites and folders, and an article's content, comments and comment posting. The article view model, for example, loads and posts comments through separate task classes on the older RxJava 2. All of these calls should go through the same API interface and RxJava 3 setup as the rest of the app. Requests that need signing should be signed the same way everywhere, and the view models should not depend on one-off task classes.

Right now the news API interface only has the community endpoints. They post JSON bodies to absolute `/api/3dm-community/...` paths and return `Observable<DataResult<...>>`. None of the wapapp column, guide or article endpoints are on it. That is why `ArticleVm` builds its comment streams by wrapping `LoadCommentsTask` and `PostCommentTask` in `ObservableCreate` from the old `io.reactivex` package. `fetchComments` adds `subscribeOn(Schedulers.io())` and `postComment` does not. So these screens run on a second Rx version and have no common threading.

The wapapp endpoints are form-encoded POSTs. Most of them carry `token`, `time`, `add_str` and `sign` in front of their own fields. So I declare every one of them on the news interface with `@FormUrlEncoded` and `@Field`. The field names have to match what the server expects: `showtype`, `zq_id`, `aid`, `position`, `limit`, `page`, `arcurl`, `sort`, `type`, `content`, `reply_id`, `name`. Token is `String?` because a logged-out reader has none. As far as I know, Retrofit leaves out a form field whose value is null, and the server has to cope with that. Each method has at least one `@Field`, which `@FormUrlEncoded` requires.

The signed guide, favourite and comment calls return `Call<...>` rather than `Observable`. The time and signature have to be computed when the request is actually made, not when the stream is built. The `signedWapapp` helper from the viewmodel package takes a lambda of `(time, addStr, sign)` and is meant to produce the `Observable`. Still to check: that it computes a fresh signature on each subscription, so a retried subscription does not resend a stale one, and that it puts the work on the io scheduler. The column feeds and `getArticle` return `Observable<NewBaseBean<...>>` directly. `getArticle` takes only `arcurl` and needs no signature, so it can go straight into `subscribeOn`/`observeOn` in `ArticleVm.loadArticle`.

`getArticle` returns a `Map<String, Any?>` because the article payload has no bean yet. `@JvmSuppressWildcards` on the interface keeps Retrofit from seeing wildcard generics there. The view model casts `title`, `desc`, `litpic` and `body` with `as String?`. A missing key gives null, but a non-string value would throw inside the subscriber and go to the error callback. That is acceptable for now but worth remembering. For comments, `reply_id` 0 means a top-level comment rather than a reply.

One detail needs a look before I rely on it. The new paths are relative (`wapapp/...`) and the existing ones start with `/`. Relative paths resolve against the path of the base URL, so I need to confirm that the base URL behind `repository.newsApi` ends with a slash and points at the host that serves wapapp. If it does not, these calls need their own Retrofit instance. Beyond the interface, `ArticleVm` moves to RxJava 3 and reads the token from the user preferences. `GameFragmentVm` wraps the two guide calls. The old task classes, and any callers of the RxJava 2 types, have to be moved over or removed.

A test against a mock web server should pin down the request for each method: the path, the form content type, and the exact field names and values. That includes `reply_id=0`, and a null token leaving the `token` field out. It should also check that `fetchComments` and `postComment` issue one signed request per subscription, with the signing fields present. For `loadArticle`, it should check that the four map entries end up in the matching LiveData values.